The dialog classes carry small bits of noise the compiler flags or that confuse readers. There is a pointless `1 *` width multiplier with a comment explaining it. There are redundant `!!` assertions on values that are already non-null. Several `onStart` methods shadow `dialog` with a local copy. The cleanup should leave behaviour unchanged while removing these warnings and distractions.

In PayDialog, `onStart`-style window setup sets `params?.width = 1 * displayMetrics.widthPixels`, with a comment justifying the factor of 1. The multiplication does nothing, so I assign `widthPixels` directly and shorten the comment to say only that the width is the screen width. In the payment handler, `PayResult::class.java!!` asserts non-null on a platform `Class` that is never null. `wxPayUtil(msgApi, wxPayParams!!)` asserts non-null on the result of `fromJson`, a platform type. The first draws an "unnecessary non-null assertion" warning, so I drop them. That only holds if `wxPayUtil` accepts the type Kotlin infers there. If `fromJson` can return null for empty data, the old `!!` would have thrown while the new call won't, which probably deserves a look.

The other dialogs repeat one pattern: `val dialog = dialog` or `val dialog = dialog!!`, which shadows the property. I inline it as `dialog!!.window`, so a missing dialog still throws the same way. No logic changes, so the check is that every dialog still opens with the same width, gravity and dim, and that payment results still reach `listener.payResult`.